The doctor page crashes when the department currently shown has no rmRegDeptId. This happens, for example, when the page is opened from a hospital's doctor list whose entry carries only a regDeptId. Opening the workplace dialog, picking a workplace from it, or loading a doctor who has exactly one workplace then fails instead of working. Departments without an rmRegDeptId are normal data. The page should handle them: the check mark and the "tap current workplace just closes" rule should still work, and the switch arrow should hide when the only workplace is the current one.

In three places the page calls equals on mDeptModelVo.rmRegDeptId: the dialog's click handler, the loop in WorkPlaceExchangeDialog that places the check mark, and the single-workplace check that hides tv_right and iv_right. When the current department came without an rmRegDeptId, that field is null, so each of these throws before any comparison happens. The workplaces returned by the platform may or may not carry an rmRegDeptId, but the current one is the value that can be missing.

In the check-mark loop, the row's rmRegDeptId is already known to be non-empty through the TextUtils.isEmpty guard. So I only flip the receiver: the row's id calls equals on mDeptModelVo.rmRegDeptId. A null current id then just yields false, and the code takes the row's else branch instead of throwing. The click handler follows the same rule, judging by its comment, so I flip it the same way, calling equals on vo.rmRegDeptId. I assume an enclosing guard ensures vo has one there, and I still need to confirm that guard. In the single-workplace branch there is no such guard on the list item, so flipping would only move the null. Instead I add an explicit null check on mDeptModelVo.rmRegDeptId, so the regDeptId alternative still gets its turn. I keep the existing precedence, where the && binds tighter than the ||. mDeptModelVo.regDeptId and orgId are still read directly, and I update the comment to say that they must be non-null.

A test should open a doctor whose current 市人民医院 眼科 has no rmRegDeptId while the platform lists that workplace with one. Choosing it from the dialog should show "市人民医院   眼科". A second doctor with a single workplace should end with tv_right INVISIBLE rather than crashing.